Programs that drive the app's UI cannot target a dialog's standard buttons, such as button1, because those ids belong to the Android framework rather than the app. The view-tree dump can also print misleading or failing names for generated ids. Both should work.

Right now `find` resolves an id name only against the activity's own package through `getIdentifier`. For a framework dialog's button1 or button2 that lookup returns 0, so `findViewById(0)` across the root views finds nothing. I want a fallback: when the app package gives 0, try the "android" package. Falling back only on 0 keeps app ids taking priority when a name exists in both packages. If both lookups return 0, the loop still searches with id 0 as it does today. A test should open an AlertDialog and tap button1 by name.

In the tree dump, any id other than `View.NO_ID` gets passed to `getResourceEntryName`. Ids made by `View.generateViewId()` or set by hand are small values with no package byte in the top 8 bits. They aren't resources and fail inside the try. I'll skip them by checking `(id >>> 24) != 0`, so only real resource ids get named.